The call notice that pops up when a user taps a visitor's call button (for example on the exhibitor side, from the visitor's detail screen) currently does nothing useful: pressing OK just closes it, and the user never reaches the call screen. The notice should be what leads into the call. On OK it should ask the back end how many calls the user has left, then open the call screen for that callee with the count, the suggested script and the success rate. If the request fails, the user should see the error message and the notice should close.

Right now TranslucentActivity treats every type the same on its OK button: the listener on tv_translucent_ok simply calls finish(). Type 4 is the call notice. Its content is the callee's userAccountId, but nothing ever reads it, so the flow from a visitor's call button dead-ends at the notice. Tapping the root layout also closes it, and that should stay as it is.

PhoneCallHelper already wraps the phone-call quota request. It reports back through the DialListener callbacks, onPhoneCallResponse and onPhoneCallResponseFailed. Rather than copy that request into this screen, I'll have the activity implement DialListener. For type 4 only, OK calls requestPhoneCall with the content and the "PHONE" function code. On success I start PhoneActivity with the callee id from EXTRA_CONTENT, plus lastNumber, discourse and successRate from the response, then finish. On failure I show the message through ToastUtils and finish, so the user is never left on a dead notice. All other types keep closing on OK. Since the callback doesn't carry the callee, I read the id again from the intent there, using the same String.valueOf conversion so both places agree. One thing I still need to check is what String.valueOf gives when the content extra is missing, because that would pass the string "null" as the callee.

The class comment needs updating to describe what type 4 now does. The Robolectric PhoneScreensTest should drive the real path. It opens the visitor detail, taps tv_bottom_call_phone, gets the TranslucentActivity notice, presses OK, and checks that PhoneActivity opens with the seeded quota (lastNumber 3, the discourse) before the existing dial-and-record checks run. A failure case is also worth pinning down: the toast shows and the notice finishes.